In NavigationHelper, the parameter for the play-button view is named thumbimageBtnView. The name is hard to read and does not say that the view is the play button that joins the shared-element transition under the "btnPlay" name. It should be renamed to say what it is. Navigation behavior must not change.

The method takes the article, the thumbnail ImageView, a view called thumbimageBtnView, the title text and the article list. On Lollipop MR1 and later, when type is 0, it builds ActivityOptionsCompat from shared-element pairs. The button view goes in as "btnPlay" plus newsId, and only while it is VISIBLE. Otherwise just the thumbnail and title pairs are used. The comment already calls it the play button, so the name playButtonView fits. It also stops the mixed-case "thumbimage" reading like a second thumbnail.

This is a pure rename of a parameter. Callers pass it by position, so they need no change. I only have to update the two uses inside the method: the visibility check and the Pair.create call. The transition names, the branch conditions and the pair order all stay as they are. A test, if any, would only confirm that the pairs still come out the same: the button pair is present when the view is visible and absent when it is not.